In the layout editor, the value that picks how item handles behave (resize-and-move, resize only, or move only) goes by misleading names. The editor calls it a "layer", and the panel that wraps it exposes it as a "scale". Neither word says what it controls, so the mode buttons and the touch handling are hard to follow. The concept needs one consistent name that says what it is, with no change in behaviour.

SelectionEditor keeps a public int `layer`, annotated with HandleModes.Mode. `setLayer` stores it and pushes it to every child ResizableView via `setMode`. Newly created views get `setMode(layer)`. In touch-down, `layer == 0` means the focused item's handles are tested before the other children. MainPanel forwards this through `setScale(int layer)`, and LayoutEditScreen calls `editor.setScale(0/1/2)` for its three mode buttons. It then reads `editor.detail.layer` into a local called `scale` to decide which button stays selected. The annotation already calls it a mode, so I'm renaming the field to `handleMode`, the setter to `setHandleMode` with a `mode` parameter, and MainPanel's wrapper to `setHandleMode` as well. I prefer that to renaming only one end, because the mismatch between "layer" and "scale" across the layers is the real source of confusion.

The values 0, 1 and 2 and the hit-test ordering keep their meaning. Only the names and the comments change, including the touch-down comment and the screen's comment about refreshing buttons. The field is public, so anything else that reads `detail.layer` or calls `setScale` has to change with it. I'll search the project for other users. A test should check that choosing each mode button leaves exactly one button selected, that children pick up the mode, and that in mode 0 the focused item's handle still wins over an overlapping item.